Opening the note editor dialog, which the reader's paragraph actions now use for 编辑笔记, fails where the editor remembers its draft state. The dialog should open on the given note, new or existing, keep its edits across recomposition, and save or dismiss normally.

In `NoteScreens`, the dialog remembers a `DeferredAction(7, note)` as the initializer for the editor's saved state. Before passing it to `RememberHelper.rememberSaved`, it casts that object to `Action`. If `DeferredAction` does not implement that interface, the cast throws before any state exists, so the dialog never appears. The notes list has the same pattern: `AppChips.appChip` and `TextButtons.textButton` receive a `StateFlagSetter` or `StateResetAction` cast to `Action`.

Making `DeferredAction` implement `Action` would be one fix, and I am doing that for `StateFlagSetter`. Here, though, I drop the cast and pass the remembered object as it is. I should confirm that `rememberSaved`'s parameter type accepts it without the cast. The object handed over is whatever the composer returns, either the fresh `DeferredAction` or the cached one on later recompositions, and both must work. A test should open the editor for a new note and for an existing note and check that the draft starts from that note. It should also check that the draft survives recomposition, and that confirm passes the edited state to `onSave` while dismiss calls `onDismiss`.